When loading more column articles fails on the network, the presenter reports the failure through the first-page callback instead of the load-more one. It also hands over eventNum where a refresh mode is expected. The paging UI can end up in the wrong state. Failures should reach the load-more path. Response normalisation should also go through the shared helper.

The presenter has two request paths, one for the first page of articles and one for further pages. Both turn the raw response into JSON with StringUtils2.toJsonString. The load-more callback's onFailure2 calls view.onArticlesLoaded(null, eventNum), which is the initial-load callback. The view interface is being renamed at the same time, to onArticlesLoaded, onMoreArticlesLoaded, setHasMore and setLastFileId. So the failure path should call onMoreArticlesLoaded(null, eventNum), matching what a load-more success reports. That also resolves the eventNum-versus-refreshWay mismatch, because onMoreArticlesLoaded takes an index. The StringUtils2 helper is now named normalize, and SubscribePresenter switches to it as well, so both parsing sites here follow.

On failure, hasMore stays untouched; I'll keep that and reword the comment to say so. I'm not changing the parsing logic, so the handling of a missing "list" field stays as it is. The view's onMoreArticlesLoaded probably needs a look to confirm it copes with a null list. A test should simulate a load-more network failure. It should then check that onMoreArticlesLoaded is called with null and the event index, and that onArticlesLoaded is not called.